Our Robolectric UI tests split their timing helpers across two places. Waiting for the next activity and letting a frame pass sit apart from tap and settle. Tests also leak clock-sensitive state, such as the picture picker's double-tap guard, so a test must reset it by hand. Timing should be handled in one place so tests stay independent of run order.

Right now the tests use `Screens.next(SomeActivity.class)` to grab the activity a tap just launched, and `Screens.frame(tab)` to let a frame pass after tapping an indicator tab. Tapping and settling live in `FreshApp`, which drives the main looper and the clock. `Screens` otherwise just finds things: `text`, `row`, `page`. Keeping `next` and `frame` there splits time control across two helpers. The cost shows in `AddKeywordTest`. It reflects into `DoubleUtils.lastClickTime` and sets it to -10 000, because the picker's guard outlives a test and each test's clock starts anew.

I'll move `next` and `frame` into `FreshApp`. Then the harness alone owns time, and it can probably reset such guards once, so the reflective hack in `AddKeywordTest` and its imports can go. `Screens` keeps only lookups. Every caller switches over: collection tabs, novel accounts, material downloads, backfill, keyword records and adding keywords. The old `Screens` methods probably need removing so nothing drifts back to them. A test should pin down that picker taps in `AddKeywordTest` still register no matter which test ran earlier.